When the profile feed grid is refreshed with newly built FeedInfo objects for the same feeds, each card is removed and re-inserted rather than updated in place. This causes needless removal and insertion animations and churn. A feed with the same id should be treated as the same item and refreshed as a change.

FeedDiffCallback in ProfileFeedAdapter compares items by reference in areItemsTheSame, and a comment says a rebuilt FeedInfo with the same id counts as a removal plus an insertion. Meanwhile areContentsTheSame compares ids, which is backwards. Any refresh that deserializes fresh objects is seen by DiffUtil as a full replacement. Identity has to come from the id, so areItemsTheSame should compare oldItem.id with newItem.id. areContentsTheSame should then compare the whole object with ==.

That equality check relies on FeedInfo having a meaningful equals. It probably needs a look whether it is a data class or overrides equals. If it doesn't, every rebuilt feed would register as a change, even when nothing in it differs. The payload method below in this callback probably needs a look too, so it stays consistent with the new meaning. A test should submit one feed with id 1 and desc "old", then the same id with desc "new". It should then assert exactly one item-range change and zero removals.